The app opens its stored preferences, such as the first-run flag and the saved date title, with world-readable or world-writeable modes. These modes are deprecated and newer Android versions reject them. The app should keep working there, and existing saved values should still load.

This activity reads and writes the "dateTitle" preferences file in two places. At startup it checks whether "FirstUse5" is still true, and on every resume it computes the Hebrew date with HebDateClac.dateToTextHebrew and saves it under "dateTitle". Both calls pass Context.MODE_WORLD_READABLE. Newer Android versions refuse that mode, so these calls probably crash before the welcome dialog or the title can appear. Nothing outside the app should need this file, so Context.MODE_PRIVATE is the right choice. I would rather not drop to a raw file or a different store. The mode only controls file permissions, and the file name stays the same, so values saved before the switch should still be read.

Other places use the same modes, for example "SilenceModeActive" in the splash screen and "savedChapters" in the saved-chapters screen. I still need to search the whole project for any remaining uses. A test should launch the app on a recent Android version. It should show the first-run dialog exactly once, store the current date title on resume, and leave saved chapters readable.